The utility controller that starts the scanner, EPUB reader, PDF viewer, local HTML page, Chrome-based page and special web page passes bare hex numbers as activity request codes. The same numbers are repeated again in the result handler. Nothing ties the two places together, so a typo or a change in one spot would silently send results to the wrong callback or drop them. Please make each request code a single named, shared value used both when launching and when handling the result. Behaviour seen by the JavaScript side must not change.

Right now each launcher method in AndroidUtilsController calls CordovaInterface.startActivityForResult with a literal code: 0x1110 for the CaptureActivity scan, 0x1111 for EpubMainActivity, 0x1112 for SimplePDFActivity, 0x1113 for LocalWebViewActivity, 0x1114 for ChromeWebViewActivity and 0x90 for WebViewActivity. onActivityResult then switches on requestCode using those same literals. Only the trailing comments say what each number means. The scan branch builds a map from the "result" extra and answers on scannerCb. EPUB, PDF and local HTML each send "0" to their own callback. Chrome and the plain WebView share one branch that reads "special_url" and replies on webUrlCB.

The problem is duplication, not a runtime fault. Every code is written twice, once at launch and once in the switch. Nothing stops the two copies from drifting apart. The values are also easy to collide with request codes used elsewhere in the app, and the numbers say nothing about their purpose. I want one definition per code, with a name that explains it.

The project already has a common constants package that GlobalConstants comes from. A StatusConstants class there is the natural home, and I expect it already defines SCAN_REQUEST_CODE, DOC_REQUEST_CODE, PDF_REQUEST_CODE, HTML_REQUEST_CODE, CHROME_REQUEST_CODE and SPECIAL_REQUEST_CODE, because nothing else is being added alongside this edit. I still need to open it and confirm. I could declare private constants inside the controller instead, but request codes are something the launched activities and any other result handlers may also care about, so a shared class is better. An enum won't work here, because the switch needs int labels.

That switch is the main constraint. Java only accepts case labels that are compile-time constants, so every one of these fields has to be a static final int initialised with a literal or another constant expression. If any field is computed at runtime, this won't compile. The six values must also stay distinct from one another, or the switch gets a duplicate label. Ideally they equal the old numbers, so behaviour is unchanged. If any value differs, I need to search for other places that still compare against 0x1110 through 0x1114 or 0x90, such as activities or fragments that might check the code directly. Those would have to move to the constants too, or they would stop matching.

The Chrome/special fallthrough must stay exactly as it is. Both labels sit on one branch that reads "special_url" and answers on webUrlCB, and I only swap the labels. Renaming the EPUB code to DOC_REQUEST_CODE is slightly looser than the comment beside it, but that name is whatever the constants class defines, so I keep the "EPUB" comment for clarity. The other launcher logic stays as it is: callback assignment, the andUtilPlugin assignment, and the intent extras.

A test should pin down the pairing. For each launcher, the request code passed to startActivityForResult must equal the code that routes to the matching branch in onActivityResult. Feeding each constant into onActivityResult should reach the right callback: a scan result on scannerCb; "0" on offEpubCB, offPdfCB and offHtmlCB; and "special_url" on webUrlCB for both the Chrome and special codes. A small assertion that all six constants are pairwise distinct would also catch a future collision early.